The forgot-password flow logs its analytics through a generic event and event-type pair that does not match the dedicated forgot-password event family the rest of the analytics code expects. So the email screen view, the continue click and the email submit are probably not reported under the names the dashboards look for. The screen also refers to Kotlin runtime types (Unit, the Function0/1/4 interfaces) and several UI helpers through package paths that do not resolve in the current build. We want the file to compile and the three forgot-password events to be reported under the forgot-password event family.

Right now EmailScreenContent's kind 0 branch builds an AnalyticsEvent around AnalyticsEventType.FORGOT_PASSWORD_EMAIL_VIEWED every time that body runs without being skipped. The sibling ActionLambda logs FORGOT_PASSWORD_CONTINUE_CLICKED on kind 0 and, only when isEmailValid passes, FORGOT_PASSWORD_EMAIL_SUBMITTED before starting SubmitEmailCoroutine. The name AnalyticsEvent now seems to belong to an abstract screen class elsewhere, so this generic construction probably no longer fits. The forgot-password screens should use ForgotPasswordEvents with a ForgotPasswordState value: screen for the view, didClickForgotPasswordButton for the click and didSubmit for the submit. I map them one to one and keep each call site and the conditions around it as they are.

The other half is the imports. The file reaches Unit through fk, the function interfaces through sk, and i0_2, k_2 and q2_2 through app.lambda, app.ui.host and app.view2. These need to point at kotlin.Unit, kotlin.jvm.functions.Function0/1/4, e2.i0_2, x1.k_2 and y1.q2_2. Because the Unit singleton is now kotlin.Unit, the local unit value has to come from Unit.INSTANCE and not the field a. ActionLambda needs the same changes: its Function0 interface and the three Unit returns in invoke. Other files in the flow also point at these types and are part of the same move. I change only the import paths and the unit value. Adding wrappers or aliases would hide the mismatch and leave two ways to name the same thing.

A test should check three things. Showing the email screen sends a ForgotPasswordEvents carrying screen. Pressing continue with an invalid email logs only didClickForgotPasswordButton and starts no coroutine. A valid email logs the click and then didSubmit, in that order, and starts the submit. A further check should confirm that the lambdas' invoke still returns the Kotlin Unit instance, so callers that compare against it keep working.